The photo viewer tests still reach the viewer through a shortcut. They build PhotoViewerActivity directly from a raw view mode and folder and file ids, for example mode 1 for an album and mode 4 for a Shop album tap. A user never opens the viewer that way. They start the app, go to albums and tap a file in the album's list. The tests should open the viewer along that same path, so they exercise the intent the album screen really sends and do not hard-code magic mode numbers. The Shop-album case and the detail and audio checks should keep passing.

Right now PhotoViewerTest, PhotoViewerRulesTest and AudioNoteTest call Viewer.open with a bare integer mode and ids, then take the built activity. The numbers mean album and Shop-album views only by convention, and a comment such as "a shop album's tap" is the only thing tying 4 to its meaning. Because open builds the activity itself, nothing checks that the album screen actually sends those extras. If the album viewer changed what it passes, these tests would keep passing against an intent no user produces. The media path, fromMedia, already goes through the hub's "Go to albums" and a tap in the grid. That is the model to follow.

So in the helper I am moving main-screen handling into MainScreens, opened lazily once the test's files exist. I am adding fromAlbum, which goes Albums › All, finds the album's row and taps the file; the helper's comment says it yields mode 1, or 4 in the Shop album. The Shop-header test needs a Shop album, hence asInTheShopAlbum. In this file both the details test and the shop test switch over. In the shop test I am renaming the started-for-result local from shop to editor, because the new helper name makes "shop" ambiguous and the intent is the EditShopActivity editor. Viewer becomes public, with public signIn and fromAlbum, probably so tests in other packages, like the audio note test, can reach it. Whether asInTheShopAlbum must also be public still needs a look at its callers.

One edge case is that main() must not open MainActivity before the test creates its albums and photos, or the lists load stale. That is why opening is deferred to first use. The tests should still pin down the Shop header's visibility, the EditShopActivity extras FolderId and FileId, and the finish after RESULT_OK. They should also keep the rules test's counts, "[a, b]" for an album and "[b]" for one file.